A few spots in the main list activity are written in a clumsy, roundabout way: a loop counter declared outside its loop, a pointless cast on a null adapter, and a menu handler that tracks a result variable only to return it. Tidy these up so the code reads plainly, with no behaviour change.

The TriggerAdapter constructor declares i before the loop and starts it with an empty initializer, which suggests i is used after the loop. I'll check that nothing after the loop reads it; if so, it can be scoped to the for statement. clearTriggers calls setListAdapter with a null cast to TriggerAdapter. The cast adds nothing, since setListAdapter probably has only one overload that takes an adapter. I'll confirm that before dropping the cast so the call still compiles without ambiguity.

onOptionsItemSelected assigns result in each switch case, breaks, then returns it. Returning directly from each case does the same thing with fewer moving parts: menu_scan still returns true and everything else still goes to super. I'm not reshaping the switch into an if, so later menu cases still fit. There is no new logic to test, so the check is a build plus a quick run: the list fills with 20 triggers, clearing empties it, and the menu acts as before.